In PowerReceiver's onReceive, the broadcast action is read once into a local variable, but the screen-off and screen-on checks call intent.getAction() again instead of using it. This is a small redundancy, the kind lint flags. The checks should use the value already fetched, with no change in behavior.

Right now onReceive stores intent.getAction() in a local called action. The ACTION_SCREEN_OFF and ACTION_SCREEN_ON branches then call intent.getAction() again rather than reading that local. The result is identical either way, because the intent does not change between the calls. So the duplication is only noise, and it makes the reader wonder whether the two values could ever differ. Related cleanups elsewhere are of the same kind: dropping an unused getBooleanExtra call in BatteryService, unused temperature and voltage reads in BatteryActivity, and a redundant cast. That suggests this is a general lint pass.

I'll make both comparisons use action. The branches still set screen_state and broadcast_event exactly as before. A null action would throw in both the old and new form, so that behavior is unchanged. I could switch to Intent.ACTION_SCREEN_OFF.equals(action), which would not throw on null, but that is a behavior change and outside a pure cleanup. No test change is needed. An existing test that sends screen-on and screen-off intents should still see the same extras.